The delete-account view model has fallen out of step with the APIs it uses. The analytics logger, the deletion request model and the route types have all changed, so the deletion flow no longer lines up with them. The flow still needs to do what it did before. It should log the request tap, the confirm and cancel taps, and the confirmation pop-up appearing and disappearing, all under the "request_account_deletion" screen. It should send the deletion request with the default deletion details, and after success it should return the user to the pre-login name route.

Right now `DeleteAccountViewModel` calls `buttonTapEvent`, `popUpAppearEvent` and `popUpDisappearEvent` with the named arguments `objectName` and `screenName`. It builds `RequestDeleteAccount` with a `userInfoToIncludeInEmailRequest` argument. On success it navigates using `PresetRoute.PRE_LOGIN` and `NameRoute.MAIN`. The logger now takes `category` and `label`, and the request's field is `userDeletionRequest`. Route types appear to be built from integers, since the account screen elsewhere uses `PresetRoute(4)` and `ScreenRoute(2)`. Because every call uses named arguments, nothing here lines up until the names do. I map each call the same way: what was the object name becomes `category`, and the screen name becomes `label`. The string values and the order of events stay exactly as they are, so the analytics output should not change.

For navigation I write `RouteRequest(PresetRoute(3), NameRoute(2))`. I still need to confirm that 3 and 2 really mean pre-login and the name route, because a wrong integer would compile fine and send the user to the wrong place. I also make `analyticsLogger` non-private. The processing composable now calls `viewModel.analyticsLogger.onBackPressed(...)` directly for both the system back and the top bar back. The view model it holds is probably this one or `AccountViewModel`, which gets the same visibility change. I think exposing the logger is simpler than adding forwarding methods to each view model. The cost is that the logger becomes part of the view model's surface.

Tests should pin down several things. Opening the prompt should log a request tap plus a pop-up appear. Hiding it with cancel should log a cancel tap before the disappear event, and hiding it without cancel should log only the disappear. Confirming should log the disappear and then the confirm tap without a cancel tap. Each of these should carry the label "request_account_deletion". The request should carry `DeletionRequestDefaults.userDeletionRequest`, and a successful result should navigate with the integer routes above.